The Hero class names its list of active status effects `behavior`, and the methods that drop entries from it are called `advanceBehavior` and `commandBehavior`. None of these names says what the code does. The methods remove effects, by id or by mask, but they read like state-machine steps. This misleads anyone touching the battle scripting built-ins or the HUD code that draws buff icons. The field and both methods should be named for what they do, with every caller updated so nothing else changes. While in the area, `EquipSlots.fromString` takes a resource path, not a string to parse, so its name should say that.

In Hero, the `behavior` field is an EffectList built with `this`. It is ticked with `tickAll` each update, cleared when the state machine enters case 4, refreshed with `refreshAll` before an action resolves, and decayed with `decayAll` after an attack. `advanceBehavior(i)` just calls `removeById`, and `commandBehavior(id)` just calls `removeByMask`. Outside the class, FightScreen walks the list and draws each Creature whose `buffStats[0]` is positive as an icon. BattleScreen's script built-in checks `hasMask` or `hasId`, or removes by mask or id. BattleActionHandler clears the list when a hero is defeated and removes ids parsed from a comma-separated tag string. All of this is buff handling, so the names are simply wrong.

I'll rename the field to `buffs` and the methods to `removeBuffById` and `removeBuffsByMask`, keeping the bodies as they are. I'll also rename the parameter of the first method to `id`. I'm not adding deprecated forwarding aliases. Everything is in one codebase and there are only a handful of callers, so a clean rename is clearer than leaving the old names around. `canHit(Creature)` also adds to this list, and its name is arguably off too, but I'm leaving it alone to keep this pass narrow.

There is a collision to watch for. `draw` already has a local `CharacterList buffs` taken from `stats.getModifiers()`, with a loop variable `buff`. Once the field is called `buffs`, that local would shadow it and confuse readers, even though it compiles. So I'll rename the local to `modifiers` and the loop variable to `modifier`, which also matches the `Modifier` type they hold. The logic is unchanged: a `modifier.duration` above zero still picks an animation, places it at the hero's center and base, and adds it to `floatingTexts`.

The callers to update are BattleScreen, BattleActionHandler and FightScreen. Each only swaps names. Anything else that reaches `hero.behavior` or the old method names still needs a project-wide search, though the compiler will flag any I miss. `EquipSlots.fromString` becomes `fromResource`, and its one caller in GameManager's hero library load changes with it. Behaviour should be identical, so a test mainly needs to pin down the script built-in: the query and set paths for id and mask still report and remove the right entries. It should also check that the HUD icon count in FightScreen and the modifier animations in `draw` are the same as before.